The app's crash screen has no test coverage. Under Robolectric a crash never reaches the app's crash handler, so nothing checks that an uncaught exception leads to the error screen, or that its restart button brings the user back to the main screen with the stored session.

Right now the host prepares the app and drives activities. Robolectric does not create the manifest's content providers at process start. CustomActivityOnCrash installs its uncaught-exception handler from such a provider, so in tests a crash never shows ErrorActivity. I'm adding a step to AppHost that reads the package's declared providers and creates each one. I'm not hard-coding the library's provider class, because this step mirrors what the system does at startup and stays correct if the manifest changes. AppRunner should call it only for runs that contain a "crash" step. The handler ends the process, and installing it for every run would probably change how other runs behave.

The handler is installed once per process, so the crash test gets a class of its own, CrashJobsTest. Its setup prepares the host, starts the providers, and reaches the main screen. The test should check three things. First, crashing inside keepingProcess returns a non-null result. Second, after settling, ErrorActivity is on top. Third, tapping errorRestart eventually gets back to MainActivity, with the splash reusing the stored session.